When the stitch model is updated with a new source, the left-circle mirroring stays as it was at initialization. A source whose lens 0 offset version is 5, following one that isn't, or the reverse, renders with the wrong mirroring. Mirroring should follow each new source.

Right now initModel reads the source's TextureVO and sets leftCircleMirror to true when lens 0 reports offset version 5. It never sets it to false, and updateModel never looks at it. updateModel calls super.updateModel, refreshes textureVO from the new source so that drainTasks rebuilds from the new lenses, and then drains. So the mirror flag is fixed by whichever source came first. Switching from a version-5 lens to another keeps mirroring on. Switching the other way leaves it off unless initModel ran with a version-5 source.

The fix is in updateModel, after textureVO is refreshed and before drainTasks. There I assign leftCircleMirror directly from the comparison, so it gets cleared as well as set. I keep it ahead of drainTasks in case the rebuilt tasks read the flag, which I should check. initModel can keep its set-only check, since the field probably starts false, but its comment needs updating. A test should update a version-5 source to a non-5 source and back, and check the flag after each step.